Stopping a junk scan does not fully stop it. The ad-cache scan keeps running after the user stops. It can go on reporting ad-cache sizes and a finished event to a screen that no longer expects them, and it holds its task reference until it ends on its own. Every scan task that the start routine launches should be cancelled and released on stop. Separately, the scan listener's callbacks and the debug logging helper have been renamed elsewhere in the project. The junk model has to call them by their current names so the module still builds.

Today `startScanningTasks2` clears the per-type junk lists and launches the scan tasks on the shared pool. `stopScan2` cancels and nulls `appCacheScanTask`, `tmpLogScanTask` and another task field, then sets `scanning` to false. `adCacheScanTask` is never touched. The doc comment on `stopScan2` even says only three of four tasks are cancelled. So a stopped scan still has a live ad-cache task. It can call back into `onJunk…`-style handlers, add to `adCacheJunk`, push size updates, and set `adCacheDone` after the caller thinks scanning is over. The fix is to treat the ad-cache task like the others: check for null, call `cancelTask()`, and null the field. The comment that describes the incomplete behaviour goes away with it.

I also plan to drop `synchronized` from `stopScan2`. The start method holds the model's monitor for its whole setup. Callers of stop should probably not block behind it just to request cancellation. This is a trade-off, not free. Without the lock, stop reads and writes the task fields and `scanning` with no mutual exclusion against start. A stop that lands in the middle of a start could miss a task that start is about to assign. I want to check the callers and threads before settling on this, and keep the fields' visibility in mind.

The listener side is mostly a rename that has to track the interface, which lives in another file. Size updates become `onAdSize`, `onJunkSize` (residual), `onSystemCacheSize` (app cache), `onApkSize` (obsolete APKs) and `onRamSize`. Per-item reports become `onItemScanned`. Completions become `onAdCacheFinished`, `onTmpLogFinished`, `onResidualFinished`, `onAppCacheFinished`, `onApkFinished` and `onRamFinished`, and the overall end becomes `onScanPhaseEnd`. The clean stages become `onCleanJunkFinished` and `onCleanMemoryFinished`. One mapping needs care. The combined `totalRamSize + totalFileSize` that is reported once both clean stages are done now goes to `onTmpLogSize`. That name does not obviously describe the value, so I need to confirm the listener implementation treats it as the clean total. Debug logging moves from `Logger.logDebug` to `DebugLog.logDebug`, in line with the logger package move in other files.

The ordering logic stays as it is. In the clean handler each flag is still set after its listener call. In the scan-finished handler the ad-cache and temp/log pair still both have to finish before `checkAllDone` runs. Gallery thumbnails still go into `tmpLogJunk` with no size update of their own, and only items larger than 5 bytes are added to the lists.

One edge case: once the ad-cache task is cancelled, `adCacheDone` may never become true for that run. A stopped scan therefore will not reach `onScanPhaseEnd` through the temp/log path. That seems right for a stop, but the next `startScanningTasks2` must reset the done flags. I should confirm it does. Stopping twice, or stopping before any start, is harmless because every branch checks for null first.

Tests should pin down two things. First, after `stopScan2` every task field, including `adCacheScanTask`, has had `cancelTask()` called and is null, and `scanning` is false. Second, each junk type drives the correctly renamed callback with the right list total, and `onScanPhaseEnd` fires only when `allTasksDone()` holds. A test feeding CLEAN_JUNK then CLEAN_MEMORY should see the combined size reported exactly once, after both.